The adapter works out where converted files begin in its list by assuming one fixed layout at the head: an ad and/or a premium promo row. When the head rows come in any other order or count, the start index is wrong and files get mis-indexed. The start index should follow whatever actually precedes the first converted file.

Today getConvertedFileStartIndex uses a nested ternary that only recognises a few head shapes. An empty list gives 0. A MoreAppAndPremiumItem first gives 1. A UnifiedNativeAd first gives 2 if a MoreAppAndPremiumItem is second, else 1. Anything else gives 0. So it hard-codes the expected arrangement of header rows. If a premium item comes before an ad, or some other non-file row appears, the count comes out short and positions meant for files land on header rows.

The simpler and more robust rule is to count the leading entries that are not ConvertedFile until the first one that is. I prefer that over adding more ternary branches, since each new header shape would otherwise need its own case. Edge cases: an empty list still yields 0. A list with no ConvertedFile yields list.size(), which callers probably need to tolerate; that needs a look. Tests should pin [ad, premiumItem, file] → 2, [premiumItem, ad, file] → 2, and [file] → 0.